NavigationModuleList still speaks to dependency injection through opaque, unclear type names (c2.a.c.m.b, c2.a.c.j.a, c2.a.c.i.a, c2.a.c.k.b), a builder call x1.a.b0.a.g0, and a GeneratedOutlines helper for qualifiers. The other module lists are moving to Koin's public API, so this class is now out of step with them and with the ModuleProvider contract. It should expose the same three factory lambdas, the same navigation module and the same six qualifiers in Koin's own types. Existing lookups must keep resolving: every qualifier name has to stay exactly the same.

Today NavigationModuleList takes three sdk factory lambdas, each typed as a function of two parameters with unclear names, and keeps them in @JvmField properties so NavigationModuleDefinition can read them. Its modules getter wraps a fresh NavigationModuleDefinition(this) through x1.a.b0.a.g0(false, false, …, 3) and returns it in a new list on every read. The companion holds six qualifiers, three app and three sdk, each built by GeneratedOutlines.buildQualifier from the class, a StringBuilder, '_' and a name.

Those two parameter types are, by their role in a definition lambda, the scope and the definition parameters, so I am retyping them as Koin's Scope and DefinitionParameters. The module type becomes org.koin.core.module.Module, and each qualifier becomes a StringQualifier. CoreModuleList, NotificationModuleList, ServiceModuleList and WelcomeModuleList already use List<Module> and module(false, false, …), so this class should follow the same pattern and not keep a different style.

The qualifiers are the risky part. Callers look bindings up by qualifier, and a lookup with a different name simply misses. GeneratedOutlines.buildQualifier probably joins the class name, '_' and the given suffix. I am writing this out as named(NavigationModuleList::class.java.name + '_' + "appDialogFactory") and likewise for the other five, which is the same form CoreModuleList uses for configurationStorage. I could call the StringQualifier constructor directly, as WelcomeModuleList does, but named(...) gives the same StringQualifier and matches CoreModuleList. Before relying on this, I need to confirm that buildQualifier really produces that exact string. If it uses the simple class name or a different separator, the names would shift and every navigation factory lookup would fail.

For the module, I am calling module(false, false, …) with createdAtStart and override both false, matching the first two arguments the old call passed. The trailing 3 in the old call looks like a marker for default arguments, and it has no place in the public signature. NavigationModuleDefinition is a function object that is not declared as Module.() -> Unit, so it needs an unchecked cast, and I am adding @Suppress("UNCHECKED_CAST") at class level as the sibling module lists do. The getter stays a getter, so each read still builds a new list and a new NavigationModuleDefinition, as the KDoc promises. I am keeping @JvmField on the three lambda properties and on the companion qualifiers, because non-Kotlin code reads them as plain fields.

Other code has to agree with this. ModuleProvider must declare modules as List<Module>; that probably happens alongside the other module lists, but I should check it. NavigationModuleDefinition reads dialogFactory, flowFactory and screenFactory and the qualifiers, so it needs a look to make sure it expects the Koin types now. Whoever builds NavigationModuleList passes the three sdk lambdas, and those call sites must now supply (Scope, DefinitionParameters) functions. The GeneratedOutlines import goes away here, and its remaining uses elsewhere still need checking.

A test should fix each qualifier's value to the class's full name plus "_" plus its suffix, and check that the app and sdk qualifiers for the same factory differ. It should also check that reading modules twice gives distinct list instances, and that starting Koin with these modules resolves DialogFactory, IntentFactory and ScreenFragmentFactory under their qualifiers by running the lambdas that were passed in.